The drawer's section title is refreshed at the wrong moment. Selecting a row forces pending fragment transactions and rebuilds the options menu right away, while the drawer is still open or sliding closed. So the action bar can show the wrong title. The title should update when the drawer has actually finished opening or closing, the way a user sees it. The UI tests that pick drawer rows should act like a real user: open the drawer from the action bar, tap the row, and let the slide finish, instead of clicking the list directly.

Right now the test helper selecionarNaGaveta finds the navigation_drawer ListView and calls performItemClick on its shadow, then idles. It never opens the drawer. That only worked because onItemClick in NavigationDrawerFragment ran executePendingTransactions and supportInvalidateOptionsMenu at once. I'm moving the menu rebuild into a drawer listener, in onDrawerClosed and onDrawerOpened. After that, the title only refreshes when the drawer reaches a settled state, and clicking a closed drawer's list will no longer exercise that path.

So the helper has to drive the real flow. To open the drawer, I'll click the ImageButton children of the action_bar ViewGroup, which is the toggle. Then I tap the row and wait for the drawer to close. DrawerLayout slides with a ViewDragHelper, and that needs computeScroll during drawing. Idling the looper alone probably won't move it, because nothing draws the window under Robolectric. My new animar helper makes one Bitmap-backed Canvas the size of the decor view. In a loop it advances the main looper by 16 ms and draws the decor view into the canvas, until its condition holds, capped at 100 iterations. Then it idles and asserts the condition with the message "the drawer did not slide". The assert means a drawer that never opens or closes fails loudly instead of hanging or passing silently.

The edge cases are real. If the decor view has zero width or height, createBitmap will throw, so the activity must be laid out before this runs. The toggle search assumes the only ImageButton in the bar is the home toggle. Tests should confirm that after selection the drawer is closed and the action bar title matches the chosen section.